RankingActivity sets up its status bar and top-bar inset through opaque helpers (l_2.h, l_2.D) whose meaning is unclear from the call site. The status bar and top bar should behave as before, but the calls should read clearly and match how sibling screens like SeeMoreActivity do it.

Today setupViews calls l_2.h(this, true), which probably switches the status bar to a light or dark icon mode. It then calls l_2.D(binding.viewTopBar), which probably pads the top bar for the status bar inset. Both names are unreadable. SeeMoreActivity is moving to readable helpers from util: a setStatusBarMode(true) extension on the activity, and applyTopBarInset() on the top bar view. For consistency I use the same helpers here rather than wrapping l_2 locally. I keep the same order as before, status bar mode first and then the inset.

I need to confirm that the util helpers do exactly what the l_2 calls did. That means the same light/dark meaning for true and the same inset handling, or the top bar will shift. Other callers of l_2 probably need the same treatment. A check should show the ranking screen's top bar offset and status bar icon color unchanged.